Voice comments in the comment list are routed through the system stream, so they play at system volume rather than media volume. Loading a clip also blocks the UI thread until it is ready. Playback failures are silent. Voice playback should behave like ordinary media playback.

In CommentAdapter the shared MediaPlayer is set up with AudioManager.STREAM_SYSTEM, and its volume comes from the system stream's maximum. That ties voice clips to system or notification volume and not to the media volume users expect to control. The play path calls reset, setDataSource(url) and then a synchronous prepare() before attaching PlayerPreparedListener2. For a remote URL, prepare() blocks the UI thread while buffering. There is also no error listener, so errors that happen during playback go nowhere. Exceptions thrown synchronously are still caught by the try/catch.

I'll switch both the stream type and the max-volume lookup to STREAM_MUSIC. I'll set the prepared listener first and then call prepareAsync(), so the callback is in place before preparation can finish. I'll also attach the shared VoiceErrorListener(context). The other adapters (TieAdapter, HeartWordAdapter, HuiTieAdapter) get the same treatment, and CommentAboutMeAdapter, already on STREAM_MUSIC, gets the error listener and prepareAsync(). A test should check that playback starts only after the prepared callback fires, and that the error path notifies the user.